The API model classes for the parcel services do not use the real library classes. They are annotated with a `json.JsonModel` marker and compare fields through a `checks.Checks` helper. Some of the Packeta and Hermes models use even less clear names. Moshi code generation therefore does not see these models, and the equality code is hard to follow. The models should use Moshi's `JsonClass(generateAdapter = true)` and Kotlin's standard `Intrinsics` helpers.

PolishPostDeliveryService$Event is annotated `@JsonModel(generateAdapter = true)`. Its `equals` compares `code`, `name`, `postOffice` and `time` one at a time with `Checks.areEqual`. Other models use `Checks` for their checks as well, for example `checkNotNullParameter` in the ParcelRequest constructor. In the Packeta and Hermes models the annotation and the comparison helper have unclear names such as `L2.k_2`, `L2.m_2` and `h3.i_2.a`. Moshi's codegen only reacts to `com.squareup.moshi.JsonClass`, so the real annotation is needed for adapters to be generated. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality, which is probably what the existing helper does.

The fix is to change only the imports, the annotation and the call sites and leave the field order, return logic and `Outline` usage in Event as they are. Swapping the references is simpler than keeping local copies of these helpers. The same edit goes across the PolishPost, Packeta and Hermes model classes, and the remaining files still need a check. A test should run a Moshi round trip on Event and confirm that `equals` treats two events with matching fields as equal, including fields that are null.